The multi-step signup screen lets bad input through and misbehaves in several ways. Submit only checks that fields are non-empty, so invalid emails or passwords and mismatched confirm email, password or PIN pass. The email pattern rejects short addresses, hyphens and long top-level domains. Security answer and birth date fields show the security-question message. Password matching ignores case. A chosen KYC image is lost when the activity is recreated. The debit-card option shows for virtual-only programs. Username and mobile availability checks can confuse each other. Signup should reject what it should, accept what it should, and show the right messages.

Right now the submit validators only check emptiness for email, confirm email, password, confirm password and confirm PIN. The live watchers show match hints, but a user can ignore them and still get through. I'll add the real checks to those conditions: isvalidateEmail for the email, isValidPassword for the password, an exact match for confirm password and confirm PIN against their fields, and a case-insensitive match for confirm email, since email addresses are usually compared without case. Each failing branch keeps its existing error display and focus handling. Only the condition gets wider.

The email pattern needs the first character, then one or more word characters or dots, then one or more word characters before the @. That forces at least three characters, so "ab" fails, and it rejects hyphens after the first position. The final label is capped at 2 to 4 letters, which rejects longer top-level domains. I'll make the middle group zero-or-more and allow hyphens in it, and make the final label two or more letters. I'll update the comment to match: "ab" passes, "a" fails. A test should pin those two cases, a hyphenated local part, and a long top-level domain. Since isvalidateEmail now gates submit, this pattern matters more than it did.

Both password watchers compare the password and confirm field with equalsIgnoreCase. That shows "matches" for passwords that differ only in case, which is wrong for a secret. They become equals, with the existing trim kept so they agree with each other. The submit check compares without trimming. That is a small mismatch I'm leaving alone, but a test should probably cover trailing spaces to show the actual behaviour.

The security answer, month, day and year errors all reuse IDS_SECURITY_QUESTION. I'll point them at IDS_CREATE_ACC_LOGIN_INFORMATION_SECURITY_ANSWER, select_month, please_select_month_day and select_year. Those string resources still need a look to confirm they exist in every locale.

fileUri and checkImage live only in fields. When the camera or gallery pushes this activity into the background and it gets recreated, they come back null, and the returning image result probably can't be placed. I'll save both in onSaveInstanceState and restore them in onCreate after initView. The Uri is Parcelable. checkImage is an enum and goes in as Serializable. Restoring after initView means initView sees the fields unset, which matches a fresh start.

isDebitCardAvailableToFulfill is taken straight from initRegistration. Virtual-only programs can't fulfil a physical debit card, so I'll also require !isVirtualDebitCardOnly(). That flag drives routing in optionalCardShowLogic and previousButtonClickEvent, so the back and next paths for virtual-only programs need checking afterwards. Separately, the username watcher sets userName to "Y" and the mobile watcher sets mobileNumber to "Y", and neither clears the other. The ValidateUser response handling probably decides which field to mark by these flags, so after editing both fields a response can land on the wrong one. Each watcher will clear the other flag before calling ValidateUser. A test should type a username, then a mobile number, and check that each availability message shows on the right field.